The board setup labels its climbs the wrong way round: squares whose piece moves upward (22 to 76, 66 to 94, 32 to 53, 6 to 27, 51 to 87) are wired to paths named as snakes, and the same mix-up shows elsewhere. The naming should match the game, with upward moves called ladders and downward moves snakes, so the code stops misleading readers.

In the two-player view, each finished piece on cells 22, 66, 32, 6 and 51 gets a step target higher than its start, and a home path taken from SnakeType.snake1 through snake5. A move that always goes up the board is a ladder, so the path names contradict the behaviour. The board test says the same: it checks that those five paths run from their square to a higher target one row per step. So the names are inverted, and probably the path table constants themselves are getting the correct names in the same change, which I still need to confirm. The fix is to rename, not to move any cells or alter any values.

The multi-player view repeats this setup for the same five cells and needs the same renaming. The solitaire view has the inverse problem, with squares like 98 to 11 set up as ladders, so it gets swapped too. That includes the order of the isSnake and isLadder checks. The test should keep checking each path's endpoints and the one-row-per-step rule under the corrected names.